The JS bridge handlers, including OpenAppHandler, still take the web container's old WebViewCorePanel in their handle signature. The web container's JsHandler contract now expects QYWebviewCorePanel, so these handlers no longer match it. They need to follow the new panel type so the module compiles and the handlers stay registered and callable from pages.

OpenAppHandler implements JsHandlerRegistry.JsHandler and overrides handle(Activity, WebViewCorePanel, JSONObject, JsResponder). It reads "scheme" from the JSON, checks whether it is empty, and reports a result through the responder. The panel argument must carry the type the JsHandler interface is probably now declared against, which is QYWebviewCorePanel from the same webview package. With the old type the @Override no longer matches and the build breaks. I could write an adapter or keep a second overload, but that would leave a method nothing calls. Renaming the parameter type and its import is the smallest correct fix.

The body doesn't appear to use webView for anything type-specific, so the behaviour should stay as it is. Every sibling handler has to get the same edit: CacheClearHandler, AppDownloadBridge, UrlOpenHandler, ModeSwitchHandler, DownloadAppHandler, AlertDialogHandler, InstallAppHandler, AppInstallStatusHandler, PluginInstallStatusHandler and RecordAudioPermissionHandler. Other references to WebViewCorePanel elsewhere in the project still need a look. A compile check plus a test that calls handle with an empty and a non-empty scheme would pin down that the results stay the same.